The search-suggestion add-to-cart tests only cover a product that starts with nothing in the cart and is then clicked repeatedly in the same session. No test covers a product whose quantity is already saved in the cart database, a list with more than one row, or a product whose price should be hidden. The fixture image URLs also point at a local network port. The tests should cover these cases and load fixture images without any network access, so that regressions in how search rows read stored cart state and display prices get caught.

Today `searchCartButton` turns on `AppConfig.findifyEnabled` and builds a `SearchSuggestionAdapter2` holding one product. It renders position 0, checks the name and "$80.00", and returns the add-to-cart view after asserting that it is visible. The main test clicks that button three times on a product with `maxQuantity = 2`. It expects quantities 1, 2 and 2, the matching toasts, the cart-changed broadcast and the search metrics log, and finally that the cart ids are "7". The second test turns off `enablePlusMinusView` and expects the click to open `ProductDetailsActivity` with that product id.

The gap is that every cart quantity in these tests comes from earlier clicks in the same test. Nothing checks that a search row picks up a quantity that already sits in the database while the in-memory item says 0. That is the normal case when a user searches for something already in their cart. With only one row, the tests also can't show that each row's button acts on its own product and not on whichever item was bound last.

So I'll replace the single-product helper with one that takes several products and renders one row per index, and I'll move the visibility check into a small extension on the row. The main test first inserts product "6" through `AddressDbOperations.insertToCart` with quantity 3 and `maxQuantity = 1`, then sets the item's quantity back to 0. Product "7" is fresh. Clicking the fresh row should give quantity 1 along with the existing toast, broadcast and metrics checks. Clicking the stored row should give 4 and "Quantity in cart: 4", and a second click should leave it at 4 with the limit message. The cart ids should then read "6,7". It is odd that the stored product goes above its limit of 1 on the first click. The test records what the adapter does now, and that detail probably deserves a separate look and not an assertion that it is correct. For the fresh row I'll compare name and price together, probably with the existing `texts` helper.

I could have kept the old three-click sequence and added a stored product next to it. But the fresh product's limit path is the same code the stored product reaches, so one product for each case is enough, and it keeps the test readable.

The second test will also set `showPrice = false` and check that `price_text` is GONE before it clicks through to the details screen. That covers the hidden-price branch without another setup. Because that row has no visible price, the "$80.00" check can't stay in the shared helper, which is one more reason to move the text checks into each test.

Two small cleanups go in the same pass. Fixture images currently point at a loopback address on port 1, so the image loader probably tries a socket connection and fails on every bind. A `file:///` URL keeps it local. The `FrameLayout` and `JSONObject` imports are also out of alphabetical order, and I'll move them into place. Nothing outside this test needs to change.